The views and utilities fetch colors, strings and drawables through wrapper objects in an `app.res` package, not through the app's generated resource class. This adds indirection and breaks lookups wherever the wrappers drift from the real resources. Every resource reference should resolve directly against the app's own R class.

Today GridLines sets its divider paint color with `ContextCompat.getColor(context!!, ColorIds.gridLine)`. It goes through an `app.res.ColorIds` holder instead of `R.color`. The same pattern runs through the overlay view, the notification and permission helpers, the language screen and the time-lapse screen, which use `StringIds`, `CategoryIdRes`, `IdRes` and `DrawableResources`. These wrappers add a layer that has to be kept in sync by hand. I'll swap each reference for the generated `com.evmerel.draweasy.R` entry and drop the wrapper imports, rather than keep the wrappers as aliases.

In GridLines only the import and the one color lookup change. The stroke width and the rest of the drawing stay as they are. Some names differ between wrapper and resource. For example, `IdRes.tv_speed` becomes `R.id.tv_text`, and drawables use snake_case. So each mapping needs a check against the real resource names. I'll also look at whether anything else still imports `app.res` before deleting it. The key test is that the project compiles and the grid draws in the `gridLine` color.